Error handlers across the app can crash while logging. When a caught exception has no message, calling toString() on it or passing it straight to Log.e throws a NullPointerException inside the catch block. Logging should tolerate null messages so a handled error never takes the app down.

In MainActivity there are two places where the catch block's own logging can fail. The NameNotFoundException handler passes e.getMessage() directly as the message argument to Log.e. The general Exception handler after the nickname logging calls e1.getMessage().toString(). getMessage() may return null. Calling toString() on null throws a NullPointerException. Passing null as the log message may also fail, because Android's logging rejects a null message. In both cases a caught exception turns into an uncaught one.

The smallest fix that fits the existing style is string concatenation, since Java renders null as "null". Prefixing with "" covers the bare call. Dropping the redundant toString() covers the call that already concatenates with "**". I am not switching to Log.e(tag, msg, throwable) because that changes the output format; this change is only about avoiding the crash. The same pattern is repeated in the fragments, adapters and activities and needs the same treatment everywhere. A test should throw an exception with a null message through these paths and check that nothing rethrows.